Screens call the toolbar screen as DefaultScrollableToolbarScreen, but that name does not exist. Only ScrollableToolbarScreen does, so those screens fail to compile. The name should work and behave exactly like the existing titled scrollable toolbar screen, with the same parameters and defaults.

Right now ScrollableToolbarScreen is the only entry point. It takes a modifier, backgroundColor defaulting to the theme surface color, an optional title, toolbarHeight from the theme dimens, an optional ScrollState, a bottomBar slot and a content lambda that receives PaddingValues. Screens call DefaultScrollableToolbarScreen, which is missing, so those call sites cannot resolve. The least risky fix is a thin composable under that name that forwards every argument unchanged to ScrollableToolbarScreen. That way there is one layout implementation and no duplicated toolbar logic. I am giving it the same nullable title and scrollState defaults as the overload it calls. Renaming every screen is the other option, but that means a wider edit across many screens for no behavioral gain.

The same gap appears elsewhere and needs the same treatment. Screens also use BottomSheetScreenWithTitle, HighlightedText and WarningAlert. In the shared view model layer they use launch-style names for runSafely and several lifecycle-binding names for bindLifecycleOwner. Since there are two ScrollableToolbarScreen overloads, the call needs named arguments, and I should check that it resolves to the intended overload rather than recursing. A test should confirm that the new name renders the same toolbar title, padding and scroll behavior as a direct call.